RxBus event types and the BankCard result code are plain integer literals (101, 102, 107–114) spread over activities, fragments and popups. The poster and the listener of each event have to agree on a bare number, which makes the code hard to read and easy to break when a value changes or a new event is added. Every one of these codes should be defined in one shared place and referred to from there, and the behaviour must not change.

Right now DetailsActivity.onRxEvent compares rxEvent.getType() against literal 107, 108 and 109. ProductBuyPopup posts those same literals: 109 with the quantity, 107 with "service" or "share", 108 with an OrderRequest. The other pairs work the same way. MainActivity posts 101 and listens for 102. HomeFragment and MineFragment react to 101. MyOrderActivity and OrderPageFragment trade 111 and 112. TransferSharesActivity posts 114, and BankCardActivity calls setResult(113, …). Nothing ties a poster to its listener except the two numbers happening to match, and the meaning of each number lives only in scattered comments. I'll put named constants in AppConstants in the app package, keep them int-typed with the same values, and swap every literal for them in a single pass. That way RxBus and setResult keep their existing signatures and no call site changes behaviour.

Values have to stay identical. The 113 result code is probably matched on the caller side in onActivityResult, and that code still needs a look and has to use CODE_113 too. I'm leaving the payload contracts alone: 108 must carry an OrderRequest, 109 and 111/112 an Integer, and 107 is told apart by the "share" string. Converting these to typed events is a bigger job. I should also grep for any remaining literal 10x/11x used with RxBus in the files not listed here. A test should pin down that each constant keeps its old value and that a posted 108 with an OrderRequest still reaches placeOrder.